The Bible reading screen is full of bare numbers and strings where the Android platform already names the meaning. Toasts pass 1 as their duration, drawers are opened with gravity 3, views are hidden with visibility 8, and the code uses raw strings such as "clipboard", "screen_brightness" and "android.intent.action.SEND", plus bare API levels like 11 and 21. Readers need comments or memory to decode them, and typos would go unnoticed. I want these replaced by the platform's named constants, with no change in behaviour, in step with the same cleanup in the other activities.

The reading activity works, but much of it is written against raw values. The bookmark toast and the "Copied verse(s)." toast pass 1 as the duration. The copy path calls Html.fromHtml(html, 0) and fetches the clipboard with getSystemService("clipboard"). The share action builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The toolbar navigation listener opens and closes the drawer with gravity 3. hideFabMenu hides seven layouts with setVisibility(8), and its Javadoc carries a note that 8 means View.GONE. The brightness code reads and writes the setting through the string "screen_brightness", and the version checks compare SDK_INT against 21 and 11.

None of these values is wrong. Each one equals a platform constant. The cost is in reading and upkeep. A value of 3 for gravity or 8 for visibility says nothing to the reader, and that is why comments like the one in hideFabMenu exist. A mistyped intent extra key or settings name would still compile and would fail silently. The sibling activities are getting the same treatment, so the share, clipboard and HONEYCOMB checks here should match theirs.

I swap each literal for its exact named equivalent. That means Toast.LENGTH_LONG for 1, Html.FROM_HTML_MODE_LEGACY for 0, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND with EXTRA_TEXT and EXTRA_SUBJECT, Gravity.LEFT for 3, View.GONE for 8, and Settings.System.SCREEN_BRIGHTNESS. The API levels become Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. Every replacement is the identical value, so runtime behaviour stays the same. I considered switching the drawer to Gravity.START or GravityCompat.START, since that is what the drawer APIs usually suggest. But START is a different numeric value, so that would be a behaviour change, which this cleanup should not make. LEFT keeps it a pure rename. Likewise I leave the conditions' structure alone and only name their numbers. The comment in hideFabMenu that explained 8 is now redundant, so I trim it to the part about clickability.

Edge cases are mostly about equivalence. FROM_HTML_MODE_LEGACY is only referenced on the branch already guarded by sdk >= 24, so the older path keeps the single-argument fromHtml. That guard itself stays written as 24 here. LOLLIPOP and HONEYCOMB are compile-time constants, so they inline and are safe to use on any API level. The brightness write happens twice, once through contentResolver and once through getContentResolver(), and both get the same constant, so the values written do not change.

Beyond this file, the same pattern is being applied in the word search, home page and notes activities, so the project reads consistently. Here I probably need imports for Context and Gravity if they are not already present. That still needs a look, since the file may only import some of what it uses. The R.string.app_name references and the " 2.8" suffix stay untouched.

Because this is meant to be behaviour-preserving, a test should pin the observable results rather than the source form. After hideFabMenu, the seven layouts should report View.GONE. The share intent should carry ACTION_SEND, type text/plain, and the text and subject extras. The copy action should put the stripped plain text on the clipboard and show a long toast. Tapping the toolbar navigation should toggle the left drawer. Those checks would catch any slip where a constant did not match the old literal.